The manual "let in / let out" buttons in the ticket info dialog do not work properly. The collector behind them looks things up with the event id where it needs the ticket id. It never records a pass, so the manual action leaves no trace in the ticket's pass history. On entry it also runs part of the scan rules, which can block a decision the operator has already made. I want a manual pass to act on the chosen ticket, record the pass with the logged-in operator, count an entry on this device, and report the ticket with an enter or exit result.

Today `ScanTicketCollector` takes `eventId`, `exit` and `ticketId`, yet most of its calls pass `eventId`. It gates on `daoRepository.queryTicketById(eventId, exit, typeId)`, and only an error response stops it there. When `exit` is nonzero it loads pass history with `queryPassHistoryByTicket(eventId)` and counts the status‑1 entries. If there is exactly one, it calls `checkEntry(ticketId)`. It then calls `api.updateTicketStatus(eventId)` and `queryTicketDetail(eventId)`. A missing detail comes back as `Success` with `TICKET_NOT_FOUND`, and by then the status update has already run. The exit path fetches the same wrong detail and reports `SUCCESS_EXIT`. Neither path writes a pass record. The root cause is that the ids are mixed up and the flow is half a scan, when the action is meant to be a plain manual pass.

I'm rewriting it around the operator's decision. First I load the ticket detail by `ticketId` and map it with `toTicketModel()`, so every later step and the emitted result use the right ticket. Then I write the pass through `databaseFlow(AddPassRecord(...))` for `ticketId`. Its status is 1 for any nonzero `exit` and 0 otherwise, and the login comes from `session.currentLogin()` in place of the old `getTypeId()`. On entry I also run `EventReloader(repository.eventDao, eventId)` so the entry counts on this device, and `MarkTicketEntered(repository.api, ticketId)` so the holder is marked inside. Each step emits an `ErrorState` with the localized `messageRes` and returns as soon as it fails. Success emits `ScanResultModel(ticket, SUCCESS_ENTER)` or `SUCCESS_EXIT`.

I'm dropping the pass-history count and `checkEntry` on purpose, even though the old code points toward keeping some scan gate. The operator already chose to let the person in or out, so re-applying scan rules would only refuse what they decided. The pass is still written the same way a scan writes it, so history and counts stay consistent. `TICKET_NOT_FOUND` goes too, because a failed detail lookup now ends in `ErrorState` and no pass gets recorded.

Some edge cases. Any nonzero `exit` still counts as entry, which matches how the old code branched. The steps are not atomic, so the pass record is already written if `EventReloader` or `MarkTicketEntered` fails afterwards. That is acceptable for now, but it deserves a note. The detail cast assumes that a success carries non-null data. I should check what `queryTicketDetail` returns for an unknown ticket, because a null payload would fail the cast and would not produce a clean error.

I'm also making the class callable as `suspend (FlowCollector<ResourceState<*>>) -> Unit`, with the ids as constructor parameters that default to 0. That lets it run as a block inside `flow { block(this) }`, the way `LoginAction` and `TicketInfoPresenter` now work. The explicit four-argument `invoke` stays for existing callers. The collector type changes from `ResourceState` to `ResourceState<*>`. Imports move to `app.tickets2.FullTicketEntity`, `EventReloader` and `flows.databaseFlow`. The repository has to expose `passDao`, `eventDao` and `api`, and I need to confirm that callers and the dialog match the new signature. The purpose of the trailing `continuation` parameter is unclear; nothing in the body reads it.

A test on the Room-backed setup in `TicketSyncTest` should cover the following. A manual entry writes one pass with status 1 and the current login, and it emits `SUCCESS_ENTER` carrying the chosen ticket, even if scan rules would refuse that ticket. A manual exit writes status 0 and emits `SUCCESS_EXIT`. An unknown ticket id emits `ErrorState` and writes no pass. Using different event and ticket ids would also catch any leftover mix-up between the two.